The two-argument-plus-flag inflate method on PelroRoDialogBinding fetches the default binding component but then throws it away and passes null. Layouts inflated this way never see the app-wide binding component, so any adapters that rely on it do not apply. Inflation should use the default component.

Right now inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then hands null to inflateWithRoot as the bindingComponent. The doc comment even admits the result is discarded. The outcome is that anyone inflating through the short overload gets bindings without the default component. Binding adapters that need an instance from that component would then probably fail or be skipped. This is the usual data-binding convention the comment hints at: the short overload should forward the default component.

The smallest fix is to pass the getDefaultComponent() result straight into inflateWithRoot. I'll also rewrite the comment to say it inflates with the default binding component. I won't change inflateWithRoot itself, because callers who want a specific or null component can still pass one explicitly. When no default component has been set, getDefaultComponent probably returns null, so behaviour there stays the same as today. A test should set a default component, inflate through inflate, and check that the binding received that same component instance.